When Unity calls GetCallback, the button update on the main thread can run with stale values. The runnable may read Funname and mes before this call has set them. The update should always use the values passed in the call that triggered it.

Right now GetCallback posts runnableUi to handler first and only then assigns this.Funname and this.mes. The handler was created on the main thread in SetClick, but Unity calls GetCallback from its own thread. So the main thread can pick up the runnable before the two assignments happen, and the runnable then sees the previous call's values, or nulls on the first call. The fix is to assign both fields first and post afterwards. That way the values are written before the post, and the runnable reads them on the main thread. The parameter still shadows the field, so this.Funname stays.

I am keeping the shared fields rather than capturing the arguments in a new runnable, because the doc comment describes this shared-field behaviour. Two calls before the first runnable runs still make it run twice with the second values, and I will update the comment to say so. A test would check that one GetCallback call leads to a UI update carrying exactly its own Funname and mes.